The binding classes, CalendarBinding2 among them, extend a base class under the unclear name androidx.databinding.g_2. Their own comments and imports refer to ViewDataBinding. They should extend the real data binding base, ViewDataBinding, so the code reads clearly and compiles against the standard library.

CalendarBinding2 imports androidx.databinding.g_2 and extends it. It holds its views, such as todayButton, calendarView and rootLayout, as final fields. It is unclear what g_2 is. Several sibling binding classes already import ViewDataBinding, and one's comment describes forwarding arguments to it, while they still extend g_2 by its fully qualified name. The intended superclass is plainly ViewDataBinding.

I'll swap the import and the extends clause in CalendarBinding2 and do the same fully qualified swap in each sibling binding class. That way every binding class in the set names the same base. Keeping g_2 under an alias isn't an option in Java, and a local wrapper class would only hide the problem. The constructors call super with the same arguments, so I need to check that they match the ViewDataBinding constructor signature. I should also search the rest of the project for leftover uses of g_2. The minimum test is a compile, plus a check that each binding's fields are still assigned in its constructor.